The DataStore preferences code still builds keys through the old key builders (intKey, and PreferencesKeys.booleanKey / intKey). Newer versions of the androidx DataStore preferences library expect the current key builders instead. Every place that reads or writes preferences should use the current key API, with the same key names and types, so stored values keep reading back unchanged.

Here, migrationStatus reads the Int stored under "proto_data_store_migration_config" from context.getDataStore() and falls back to 0 when it is missing. It builds that key with the top-level intKey. The builders on the current preferences API are intPreferencesKey, booleanPreferencesKey and so on. So the fix is a swap of import and call. The key name and the Int type stay the same. That matters because SaveMigrationStatusAction and the migration collectors must go on agreeing on a key of that name and type. If I changed the name or the type, existing installs would silently read the default.

The same swap is needed everywhere else, including SupplyExperimentManager, the collectors and SaveMigrationStatusAction. Other callers of the old builders probably exist and still need a search. A test should pin that a value written through the manager reads back the same through migrationStatus, and that a missing key yields 0.